The invitation code screen relies on unclear one-letter names for the image loader and the HTTP client types. It now needs to use the libraries' readable public API so it compiles against the shared request interface, which other screens are moving to as well. Separately, the link shared with an invitation code points at the web protocol base. It should point at the mobile (WAP) base, as other share and help links in the app are being changed to do, so recipients land on the right page.

Right now the screen loads the QR image with `l.a(this).a(url).a(qrImageView)` and overrides `executeSample` with parameter and return types named `t`, `com.loopj.android.http.b` and `u`. It is unclear what those names mean, and other activities such as the cohere list, lottery detail and More screens are switching to `RequestHandle`, `AsyncHttpClient` and `ResponseHandlerInterface`. The base activity's `executeSample` declaration probably uses these readable types now. If so, this override has to match them exactly or `@Override` will fail to compile. So I'm changing the imports and the signature and leaving the body alone. The body still returns `sender.get(this, url, header, null, responseCallback)`.

For the image I'm using the standard `Glide.with(this).load(...).into(qrImageView)` chain on the same fixed QR URL. I'm not adding any caching or placeholder behavior, because the goal is the same result through readable calls. Other screens also map `l.b(this).k()` to `Glide.get(this).clearMemory()`. This screen has no such call in the code I'm touching, so nothing else here needs that.

The share URL is built from `YNFApplication.PROTOCOL_WEB` plus `/h/code.html?code=` and the invitation code. I'm switching it to `PROTOCOL_WAP`, matching the lottery share and help-center links. The empty-code guard stays: if `invitationCode` is empty we still break out before building anything. The drawing-cache capture of `codeLayout` and the `ShareUtil` call are unchanged, apart from receiving the new URL. A test should check that the shared link starts with the WAP base followed by `/h/code.html?code=` and the code. It should also check that nothing is shared when the code is empty, and that the QR image still loads into `qrImageView`.